The circle-of-friends feed adapter has several stability problems. Every time the adapter is created, it starts a new video proxy cache server tied to the activity. A feed item whose video width is zero crashes layout with a divide-by-zero. When a second voice clip is started, the first row's play icon stays in the "playing" state even though its audio has stopped. The name-truncation logic also writes the second name's limit into the first name's counter, and either limit can drop to zero. I want these fixed so the feed stops crashing, stops leaking servers, and shows correct icons.

Right now the constructor of CircleFriendsListAdapter1 runs `new HttpProxyCacheServer(mContext)` on every instantiation, and it passes the BaseActivity. Each adapter therefore gets its own cache server holding a reference to that activity. That probably means repeated servers and a leaked activity whenever the feed is rebuilt. I'll keep one static instance, created lazily from `mContext.getApplicationContext()`, and assign it to the existing `httpProxyCacheServer` field so the rest of the code that builds proxy URLs doesn't change. A static field holding an activity would be worse than the current code, which is why the application context matters. A per-instance cache with an explicit shutdown in some lifecycle callback is the alternative. The adapter has no obvious hook for that, though, and one shared server fits a cache better anyway.

In the video branch, `layoutParams.height` divides by `bean.getWidth()`. Data from the server can carry a zero width, and that throws ArithmeticException. I'll guard it and use a height of 0 when the width isn't positive. That hides the poster area rather than guessing an aspect ratio, which seems acceptable for bad data. Negative widths also fall into the zero-height case.

The voice-clip toggle tracks state with the shared `isOpen`/`isTrue` flags, but only the tapped row's `holder.linlay` icon changes. If row A is playing and row B is tapped, `MediaManager.release()` stops A's audio, but only B's icon gets reset to icono01. A stays showing icono02. I'll add a field that remembers the linlay of the row currently playing. It is set when playback starts, and on release that row's background is reset to icono01 when the field is non-null. Holders get recycled, so the remembered view may already belong to another row by then. Resetting its icon to idle is still harmless, because only one clip plays at a time. The completion callback still resets only the tapped row's icon. I need to check whether it should also reset the tracked view.

In the name-width code, the second branch assigns `i = width2/40` where it clearly means `i2`. That clobbers the first name's character count and leaves `i2` unchanged. The nearby comment says the later divisions throw ArithmeticException if a name ends up empty, and `width/40` can be 0 for narrow widths. I'll fix the variable and clamp both counts with `Math.max(1, …)`. Tests should cover a bean with width 0, two adapters sharing one proxy instance, the icon state after switching clips, and long names with very small widths.